The download helper in LIVMediaUtil opens an HttpURLConnection but never releases it. This happens after a successful write and also when the server returns a non-OK status or the copy fails. Repeated media downloads can then leak connections and sockets. Each download should always release its connection when it finishes, whether it succeeds or fails.

Right now the method opens an HttpURLConnection to the URL and sets 8000 ms connect and read timeouts. It checks getResponseCode against HTTP_OK and throws an IOException carrying the code if the status is anything else. On OK it passes getInputStream to FileUtils.writeToFile. No path calls disconnect, so the throw path and the write-failure path both leave the connection open, and so does the success path. Over many downloads that probably holds sockets longer than needed.

I'll wrap everything after the timeout setup in try/finally and call connection.disconnect() in the finally block. The status check and the write go inside the try, so every exit releases the connection. That includes an IOException thrown by getResponseCode itself. Calling disconnect from finally seems better than adding a separate call before the throw and another after the write, because that approach would still miss any exception raised during the write. Whether FileUtils.writeToFile closes the input stream still needs a look, but disconnect covers the connection either way. A test should check that disconnect runs on a non-200 response, on a write failure, and on success.